The news detail screen no longer compiles against the classes it depends on. The font-size lookup, the deck text sizing, the image viewer's dismiss hook and the native feed placement call all use the old shapes of the presenter, the font-size enum, the overlay view and the feed properties. The screen should build again and behave as before: the stored font setting drives both the article HTML and the deck text, tapping dismiss on the photo overlay closes the viewer, and the native feed unit requests the correct placement.

Right now NewsFragment reads presenter.getFontSize(), uppercases it and maps it to a NewsFontSize constant. It sets the news_sub_content text size from spotSize, wires the overlay with setOnDismissClick, and builds the native unit from nativeFeedProperties.mode. The related classes have probably moved to Kotlin-style APIs. getFontSize() now appears to return a nullable String. spotSize is probably a non-Float number, and TextView.textSize needs a Float. The overlay exposes an onDismissClick property instead of a setter. The feed properties give a placementName, which is what page.build should receive. PhotoNewsFragment moves to the same onDismissClick assignment, so I keep the two consistent.

I'm doing the smallest adaptation at each call site rather than reshaping the callers. For the font size I assert non-null with !!, matching how the value is already treated as always present. That means a null stored size would throw here, and so would a name with no matching constant, because valueOf throws before the elvis fallback runs. I should confirm what getFontSize() actually guarantees. Converting spotSize with toFloat() keeps the value and only changes its type. Passing placementName changes which string reaches page.build, so I want to check that this is the placement identifier the SDK expects, and not just whatever compiles.

A test should pin four things. Each stored size name maps to the expected NewsFontSize. The deck TextView gets that constant's spotSize as a float. Invoking the overlay's dismiss callback dismisses the viewer. The native unit is built with the placement name from the feed properties.